The screen stack and its base screen type are named ScreenStack2 and ExtensionScreen2. These names are unclear and don't say what the classes are for. We want descriptive names that say they handle accessory screens. Behaviour must not change.

ScreenStackListener subclasses ScreenStack2 and overrides onPushed and onRemoved, which take an ExtensionScreen2. The "2" suffix says nothing, and the class comment on the stack only describes its equals-versus-identity rules. I'm renaming the stack to AccessoryScreenStack and the screen type to AccessoryScreen. A rename is enough here; wrapping or aliasing the old classes would leave the unclear names in place. In this file only the superclass and the two override signatures change. The instanceof ControlScreen check and the super calls stay as they are.

The overrides must match the new parameter type exactly, or the @Override annotations make the build fail. Every other user has to move in the same step: the ScreenManager stack field and its screen methods, and the push and pause tasks. Other tasks and screens probably need a look too. Javadoc mentions such as ScreenPushTask's also need updating. No test should see a difference; existing push/remove behaviour, including duplicate-push returning the argument, should still pass unchanged.